When a platform description has a single host with its own prop, declared before a foreach cluster, the extractor gives that prop to the next cluster. The printed summary then lists it as if it belonged to that cluster. For example, an `os=linux` prop on a lone `gateway` host ends up under `site_b`. A prop should stay with the element that declares it. Cluster props must still print as they do now, such as `memory` on `cluster-a`. A standalone host's props must not leak into any later cluster. A test should cover this ordering.

The test fixture hides the problem. The lone `gateway` host comes after both foreach blocks and has no prop, so nothing can leak from it. Yet the printed output already shows cluster props as `# id="memory" value="2G"`. That suggests the extractor collects `prop` elements while it parses and attaches whatever it has gathered to the cluster the foreach defines. If props inside a plain host also go into that collection, or nothing clears it, they probably stay pending until the next foreach picks them up. I still need to check in `PlatformExtractor` exactly where props are gathered and reset. The fix belongs there, so that a prop goes to its own enclosing element. It should not go into whatever cluster comes next. Filtering at print time would only hide the wrong data in the model.

For the test, I move `gateway` between the `cluster-a` and `site_b` foreach blocks and give it a prop with value `linux`. That is exactly where a leftover prop would reach `site_b`. The existing check that the `memory` prop still prints keeps the case where props must be kept. The backbone check stays as well, so the rest of the output is unchanged. The new assertion is that the printed text does not contain `linux`. That needs `assertFalse` in this test class.

There are edge cases. A cluster with no props must not inherit props from a host that came earlier. The first foreach must keep its own props even when a single host follows it. If single-host props are kept anywhere, they should not appear in the cluster-prop lines of `print()`. Moving the host may change the order of elements in the parsed model, so any test that counts or indexes hosts or clusters should get a quick look.